The weekly schedule list does not group classes by weekday. Each card uses the class start time for a status value rather than its day. The place line pairs the room with the end time instead of the class number. Classes should appear under a sticky header for their weekday, ordered by day. The place line should read room plus class number, so students can find each class by day and location.

Right now, for each CourseInfo the fragment fills a UserProfile. It sets the country from StringResources.getReserveStatus using getStartTime, and sets the email to the normalized room plus getEndTime. Nothing on the row records the weekday, so the header decoration has nothing to group on. That decoration is built from a class named com.c.a.b, and it is unclear what that class does. The day id and class number the schedule actually carries are not reaching the row. In DatabaseHelper, the "date" and "class" columns go through setStartTime and setEndTime, and "timeStart" and "timeEnd" go through setTeacher and setCapacity. With the fields as planned, setTeacher and setCapacity write startTime and endTime. So the database read and write also need to move to setDayId/getDayId and setClassNumber/getClassNumber. Otherwise the time columns would overwrite the day and class values.

I will put the day number in the profile's age through Integer.parseInt of getDayId. The adapter can then order rows and derive header ids from it. I will swap the unclear decoration for StickyHeaderDecoration built from the same adapter. A blank or non-numeric day id would make parseInt throw, so that input needs a look. Tests should confirm that rows sort and group by day with one header per weekday. They should also check that the place text is room plus class number, and that a saved schedule reloads with day and class intact.